When a command names a player who cannot be matched, the "Player could not be found!" notice misbehaves. It can go to the wrong person, or the command fails outright instead of answering. With `/money <name>`, a player who is actually found can also be told they "could not be found". This affects `/money <name>`, `/pay` and the admin give/take/set commands.

The player who typed the command should get that red notice when nobody matches, and nothing else should happen. A player who is found should simply get the normal result, with no stray error sent to anyone.

Today the player lookup in `rEconomy.getPlayer(name)` first asks the server for `name`. It then walks the online players for an exact name and for a display-name prefix, and each later hit replaces the earlier one. When `closestMatch` ends up null, it calls `p.sendMessage("Player could not be found!")` regardless of what `p` is. That branch is wrong both ways. If the server lookup returned nobody, `p` is null and the call throws. If the server lookup did find someone, the error goes to that found player. That probably happens with a case-different name like "carol" for "Carol" that the loop's own checks don't catch. The lookup also has no idea who issued the command, so it cannot tell the right person.

I'll give `getPlayer` a second parameter, the sender, and only report failure when `p` is still null after the loop. The message then goes to the sender and null is returned. I considered keeping the signature and having each caller print the message. But every caller already has `player` to hand, and centralising the text keeps it identical everywhere, so passing the sender in is simpler. The javadoc should say that null comes back after the sender has been told.

The callers then have to cope with null. In the `/money <name>` branch the old code called `getPlayer` twice inline. I'll look the player up once into a local `other` and only send the balance line when it is non-null. In `/pay`, after the lookup I'll return early when `topay` is null; the event is already cancelled by then. That check should come before the amount checks, so "Invalid amount!" never follows a not-found notice. The admin give/take/set branches just pass `player` along. Their handling of a null target afterwards, inside the surrounding try, still needs a look.

Tests should pin down four things. First, `/money bob` still reports bob's balance. Second, a player who joined as "Carol" and is queried as "carol" shows up as "Carol have 0$", and no "could not be found" text appears anywhere in that run. Third, `/money nobody` tells alice "§cPlayer could not be found!". Fourth, `/pay nobody 3` gives alice the same notice, while an earlier valid `/pay bob 30` still moves credit as before.